NewWebCtrl and VideoCtrl each carry their own inline copy of the same regex loop that pulls the last curly-brace JSON-like block out of a matched string. Fold this duplicated logic into one shared place so both use it and future fixes only happen once.

Right now, in NewWebCtrl, after the outer pattern matches, group(1) goes through a second pattern, \{([^\}]*)\}. The code loops over every find and keeps the last whole match, returning null when none is found. VideoCtrl does exactly the same thing with different variable names. I want a single helper on the existing StringUtil in the utils package, lastJsonBlock(String), and both call sites will call it.

I'm putting it in the shared utility rather than on one controller and having the other call across, since the two controllers shouldn't depend on each other. The helper must keep the current behaviour exactly. It only matches flat, non-nested braces, it returns the last match, and it returns null when nothing matches, because callers probably check for null. A test should cover several blocks (the last one wins), no braces (null), and empty braces.